The approve/reject dialog for Talvo van actions doesn't match the new base-class setup the other dialogs are moving to. It also still refers to button ids that no longer exist in its binding. It should build against the new superclass, keep the same approve and reject behaviour, and compile again.

Right now ActionTalvoVanDialog extends BaseDialogFragment with the view model type first and the binding second. It wires binding.reject and binding.approved. Each calls detailVmLazy.performAction with the comment (an empty string if null) and false or true, then dismisses. The sibling dialogs, RequestMoreOptionBottomSheetDialog and ViewHrHandbookDialog, now extend their Hilt_ generated parents, which take the binding first and the view model second. Their views also have role-based ids like firstButton and handbookList. So this dialog has to switch to Hilt_ActionTalvoVanDialog<DialogActionTalvoVanBinding, ActionTalvoVanVm>. That means swapping the order of the type arguments, not just renaming the class.

The binding ids probably change to cancelButton and submitButton. Reject maps to cancelButton with false, and approve maps to submitButton with true. That mapping needs care, since mixing them up would flip the action. The layout referenced is R.layout.dialog_action_sollevex, not a Talvo van layout. I should check that this layout really produces DialogActionTalvoVanBinding with those ids. A test should confirm that cancel sends false, submit sends true, a null comment becomes an empty string, and the dialog dismisses after each.